Custom views such as the profile photo view and the partner icon radio button read their XML attributes through a separate StyleableAttrs holder, and one extends an oddly named base class. They should use the app's generated resource styleables and standard AppCompat classes. The profile photo view's reset should also be callable from outside, so callers can restore the default avatar.

Right now ProfilePhotoView passes StyleableAttrs.ProfilePhotoView to context.theme.obtainStyledAttributes, and PartnerIconRadioButton passes StyleableAttrs.PartnerIconRadioButton to context.obtainStyledAttributes while extending a class named q_2, whose purpose is unclear. I want both views to use R.styleable directly. That is the single generated source of attribute arrays, and it keeps index order in sync with the attrs XML. The radio button should extend AppCompatRadioButton. It already clears its button drawable and reads index 0 as its drawable, so that base class is probably the intended behaviour. The index-based reads such as getDrawable(0) stay valid only if R.styleable.PartnerIconRadioButton declares its attributes in the order the code expects, so I need to check the attrs declarations.

In ProfilePhotoView, reset() sets the avatar drawable and invalidates. I'm making it public instead of private so that screens can clear a loaded photo, for example after sign-out or a failed load.

Once nothing references StyleableAttrs anymore, it can probably be removed, but I'll search the project for other users first. A test should check that both views still inflate from XML with their attributes applied, and that calling reset() shows the avatar drawable.